In the listener that runs after a comment is successfully submitted on a post's details screen, two fields are misleadingly named. `notice` actually holds the list of the post's initial comments, and `commentsLoader` is really the post object whose `g()` identifies the document. Anyone reading the code today comes away with the wrong idea of what it does. The fields, the constructor parameters and the comment should be renamed to say what they hold. Behaviour must stay exactly the same.

On success, `CommentSubmitSuccessListener` first checks the list it was given. If that list is null or has fewer than 3 entries, it writes a one-element list containing `activity.defaultComment` under "initial_comments" on the post's document. The document path is built from `AppUtils.collectionPath(activity)` and the key comes from `g()` on the v4.i_2 object. After that it hides the progress indicator, reloads comments through `PostDetailsActivity.loadComments`, shows the "Comment submitted" toast and dismisses the dialog. The names do not match these roles. The list is checked against the initial-comments field, so `notice` says nothing useful. The v4.i_2 object only supplies the document key, so it acts as the post, not as a loader.

I am keeping this to a pure rename: `notice` becomes `initialComments` and `commentsLoader` becomes `post`. That covers the fields, the constructor parameters, the local alias in `onSuccess`, and the wording of the explanatory comment. I am not touching the null/size check, the write, or the order of dismiss and reload, because mixing behaviour changes into a naming cleanup makes it harder to review. The constructor's parameter order and types stay the same, so callers that pass arguments by position need no edits. Any code elsewhere that reads these public fields by name will need updating, and I still need to search for that.

A test should show that behaviour did not move. With a null list or a list of 2 entries, the Firestore write happens. With 3 entries, it is skipped. The reload uses `post.g()`, and the dialog is dismissed after the reload is requested.